The code that draws the download button for game list items reads download records through names that say nothing: a class called b, a status helper called a, and fields like h, k, l, o, f, n and j. Nobody can tell what a check like "h == 195 && o == 2 && k <= 0" means without tracing the download library, and the comments have to explain what each letter holds. The download library's record, status translation and fields now have descriptive names. This holder should use them, with exactly the same button labels and styles in every state.

Today showDownloadState takes a b from the download package. It switches on com.mozillaonline.providers.b.a(task.h) and formats progress from task.k and task.l. In the paused case it treats task.h == 195 with task.o == 2 and task.k <= 0 as reserved (已预约). When the download is finished, it asks AppVersionUtil.getInstallState with task.f and task.n, and it falls back to checking whether the file at task.j still exists. applyState casts the incoming Object to b. The logic is fine. The problem is that the names are opaque, so each reader has to rebuild their meaning.

The download record is now DownloadInfo. The status translation is DownloadStatus.translate. The fields are status, currentBytes, totalBytes, networkMode, packageName, versionCode and path. I could add local variables with good names, or more comments, in this one holder. But that would leave every other caller of the record in the same state. I would also have the same mapping written by hand in several places. Using the library's own names keeps all callers consistent and lets the compiler check each use.

This has to be a pure rename. The switch keeps its cases 1, 2, 4 and 8, and the 195 / 2 / "at or below 0" test stays exactly the same. The install-state check still treats 2 or 3 as "打开", and the missing-file fallback still keys off the same path. The cast in applyState must change together with the parameter type, or the code will not compile. The sibling holders, WithdrawTaskHolder, DownloadStatusViewHolder and ProgressUpdater, need the same rename, since they read the same fields. ProgressUpdater also uses d (now title) and the error check u.a (now Downloads.isStatusError). Some comments still name the old letters, such as "task.k and task.l", and they probably need a look as well.

A test should feed records through applyState and pin the label and background for each translated status. The key cases are:
- raw status 195 with networkMode 2 and currentBytes 0 gives 已预约, while currentBytes 1 does not;
- a finished download with install state 2 or 3 gives 打开;
- a finished, not-installed download behaves differently depending on whether the file at path exists.